When loadRawPJATable in ExtractXML hits a problem partway through a job log, it prints nothing useful unless spew is set and returns as if the load succeeded. Callers cannot tell that a load stopped early. Failures should reach the caller so a partial load is never mistaken for a complete one.

Right now loadRawPJATable catches SQLException and every other Exception. It prints a stack trace only when spew is non-null and then returns normally. The comment says this is deliberate: errors are not passed on, the load ends where it failed, and batches already written for earlier date elements stay stored. The trouble is that a malformed log looks like a clean load. For example, a job with a job-name attribute but no accounting information probably dereferences something null. I'll keep both catch blocks and the optional stack trace, rethrow the caught exception from each, and declare throws Exception on the method.

I'm rethrowing rather than rolling back because the earlier committed batches are meant to stay. I'll update the comment to say that explicitly. Callers of loadRawPJATable now have to handle or declare Exception, so each call site needs a look. For the test, I'll write a log with one date and a job-name device entry but no accounting attributes, and expect a NullPointerException to come out of the load.